The snack-bar messaging helper can be reached under several names: NavMessages, Notifier, a top-level toast function and NavEvents. Each is a thin wrapper around the same call. Callers use whichever alias suits them, which makes the code harder to read and to search. Every user message should go through one entry point, with no change in behaviour.

Today NavMessages has a single-argument showMessage(id) that emits the resource string for id on SnackBarEvents.flow. Notifier.show and the top-level toast both forward to it. NavEvents.showMessage(id, arg) sits apart from all of them and formats the string with an argument. The WebDAV save action's field checks call NavEvents with R.string.empty_field and the field's label. The checks run in the order alias, account, pwd, server, and the first empty field returns before anything is saved. The SMB form follows the same pattern, and so do the settings speed check (toast) and the delete-result handler (Notifier).

I'm folding the argument overload into NavMessages and deleting the three aliases. That is simpler than keeping the aliases as deprecated shims. Overload resolution on (Int) versus (Int, String) is unambiguous. Every call site must switch over, including these WebDAV checks, where the order of checks and the early returns stay as they are. A test should confirm that an empty alias still emits the empty_field message formatted with the alias label. Other usages of the old names, in the files not reviewed here, still need a search.